The Robolectric app tests run in one process and share state that a real app would get fresh on each launch. Values the app keeps as static fields of Constants carry over from one test to the next, so a test's result can depend on which tests ran before it. Some tests are also flaky: the picked file's picker screen lingers as a started activity, and tab switches can race tabs that are still loading. Each test should begin from clean static state and run deterministically, whatever the order.

Right now the shared base class installs providers and starts a server in startServer and nothing more. Fields of Constants that the app sets to hand state between screens stay set after a test ends, since the JVM and its static fields persist across tests in the run. A later test then sees leftovers. I want every test to behave as if in a new process, with those fields back at their first values. Listing the fields by hand would drift as Constants grows, so I use reflection over Constants.class.getFields(). The first time startServer runs, before any test has touched the fields, I record each one's value; before each test I write them back. Lists are mutable and the app probably adds to them in place, so I store a copy and hand each test a new copy, so one test's additions cannot leak into the snapshot. Other values I assume are immutable or replaced, not mutated. Final fields would make set() fail, so I still need to check that every public field of Constants is non-final.

In pick, the screen's request comes off the for-result queue, but the same start probably also sits in the plain started-activity queue. A later next() could then follow the picker, which is another app's screen, as if it were ours. Reading it off with getNextStartedActivity drops it.

The profile helper waits only for the follower count. My posts, the first profile tab, may still be loading when a test switches tabs, and that races. I also wait until its recyclerview has an adapter or the no-post text is visible. The user search in DiscoverTest gets the same wait. Tests should then pass in any order and on repeated runs.